The home screen's bottom navigation bar currently has a scattered set of entry points: one way to select a tab, a separate one for a red dot on an arbitrary tab, and dedicated show/hide calls that only work for the "mine" tab. The event handlers on the home screen, covering login, logout, router deep links, scan results and red-point reminders, call all of these. We want the bar driven through one consistent, index-based surface for tab selection and red dots. Every existing behaviour must stay the same: the same tab gets selected and the same dot appears or clears.

Today `HomeEventBusDelegate` talks to `mActivity.bottomNav` in three different ways. Router and scan handlers call `selectTab(index, false)` with indices 0 through 4. The insurance event calls `setTabRedPoint(3, true)`. The logout path calls `hideMineRedPoint()`, and `showRedPointRemindView` calls `showMineRedPoint()` or `hideMineRedPoint()`, depending on `RedPointManager.hasAnyRedPoint()`. The "mine" helpers are the odd ones out. They hard-wire one tab into the widget's API while every other tab is addressed by position. The comment 设置我的红点 ("set my red point") next to them is the only clue here to which tab they target.

The bottom bar's API is probably being reshaped elsewhere into two index-based calls: one that selects a tab at a position and one that toggles a red dot at a position with a boolean. Once that happens, every call site in this class has to move or the module will not compile. `HomeActivityDelegate` also selects tab 2 for the `home_wonder_index` intent path, so it needs the same rename. It also has a `ServiceMapCallback` built on `ApplyCallback<MutableMap<String, Any>>`, which has to move to the `Callback<Map<String, Any>>` form alongside. That nested class does nothing in its `apply` body, so only the signature changes.

I could keep thin mine-specific wrappers so that `showRedPointRemindView` reads the same as before. I'd rather not: that preserves the special case I want gone. Writing `showRedPointAt(4, true)` and `showRedPointAt(4, false)` makes the two branches of the `hasAnyRedPoint()` check symmetric, and it makes the logout cleanup obviously mirror the remind path. The cost is a bare literal 4 for "mine". That matches how every other tab is already addressed in this file, so I'm accepting it rather than adding named constants in this change.

The mapping has to be exact, so I'm keeping every index and every `false` second argument as they are. Logout still selects tab 0, clears the mine dot and zeroes the message count through `setMessageCount(0)` and `ChatMessageCounter.setMsgCounts(0, 0)`. The insurance dot stays on tab 3, and `RedPointFlags.showInsuranceRedPoint` is still set first. There are two `receiveRouterMine` overloads: the `Array<String?>?` one selects tab 3 and then runs `updateMineData` through `ThreadLifecycleUtil.runOnUiTask`, while the `Map` one selects tab 4. That looks inconsistent given that "mine" is dot index 4. I'm not touching it here, though: this is a mechanical migration, and changing which tab a deep link lands on belongs in a separate, deliberate decision. The `takeIf { !it.isDestroyed }` guards stay wrapped around the new calls, and the `lifecycleScope` delay in `receiveRouterCommunity` stays after the tab switch, unchanged.

Other callers of the old bottom-bar methods elsewhere in the project still need a look; the two delegates I'm editing are probably not the only ones. Any Java or Kotlin code that used `showMineRedPoint` or `hideMineRedPoint` must switch to the index form with 4. Any implementer of the old callback interface must accept the read-only `Map`.

For tests, I'd drive the delegate with a fake bottom bar that records calls. Login success should select `currentPosition`. Logout should select 0 and clear the dot at 4. The insurance event should set the dot at 3. `showRedPointRemindView` should set or clear the dot at 4 according to `hasAnyRedPoint()`. Each router, scan and car handler should select the same index as before, and the destroyed-activity cases should produce no calls.